In the alarm-saving methods of HeShuiActivity and the other reminder screens, the local that holds the value returned by NewAlarms.addAlarm_date is called "time". It is really the inserted row id, which becomes the alarm's id. Readers easily take it for a timestamp, so it should be named for what it holds, the same way in every screen, with no change in behaviour.

In saveAlarm in HeShuiActivity, a long named time starts at 0. When alarm.id is -1, it is assigned from NewAlarms.addAlarm_date. It is then cast to int as alarm.id before GetTimesDate schedules the reminder with 0, and mId is set to that id so a later save updates the row. On the update path it is never assigned, so the method returns 0. The comments already call it the new row id, but "time" points toward alarmtime or timetype. I am renaming it to rowId and fixing the comment that mentions it by name.

The same pattern appears in BirthDayActivity (there the local is d), FangZuActivity, PashanActivity, JiZhangActivity, XinYongKaActivity, QiChuangActivity, YueHuiActivity, ShuiJiaoActivity, JianMeiCaoActivity and JiaoFeiActivity. Each gets the identical rename so the screens read alike. Other screens may follow the same pattern and still need a look. This is a pure rename: the int cast, the 0/1 scheduling flag and the 0 return on update all stay as they are. Existing behaviour tests should pass unchanged: an insert returns the row id and sets mId, and an update returns 0.